On the delivery address list, the default address's row should show as checked, and the user picks a new default by ticking another row. Today the list sets row check states itself when it lays rows out. When it does, the row's listener fires as if the user had tapped, which can trigger unwanted default-address updates. Only the user's own taps should act.

Right now CheckableAddressItemView.setChecked forwards straight to checkbox.setChecked. The box's OnCheckedChangeListener is set through setOnCheckedChangeListener and stays attached the whole time. So whenever the ListView in choice mode or the adapter pushes a state into the row, the listener runs just as it would for a tap. The list does this while laying the row out, before the row is even its child. The listener then treats that programmatic state as a user choice, probably sending a default-address update nobody asked for. I could have the listener check something like buttonView.isPressed(), but that puts the burden on every caller. Instead I keep the listener in a field. setChecked detaches it, sets the box, then puts it back, so user taps still reach it with the check box as buttonView. If setOnCheckedChangeListener was never called, the field is null and this still works.

The new test should open the addresses screen and check that the default row comes first and is checked while the others are not. It should then tap another row's box, expect the "Vos informations ont été mises à jour." crouton, and after reopening see that address first.